When two tracks are requested in quick succession and the track's row is flagged to start on a background thread, the background thread can pick up the second request's track instead of its own. One track may then never start while the other is started twice, or a row's player may be built twice. Each request should reliably start its own track, and every player built should report its events back.

Today, when column 7 of the current row is 1, the method starts a thread whose run() reads this.currentIndex only when it executes. A second call can change currentIndex before the first thread runs, so both threads act on the newer row. I capture currentIndex in a final local before the thread starts and use it throughout run(). That ties each thread to the row chosen by its own call, without any locking on the caller's side. Once two threads can really target the same row, createPlayer's check that players[index] is null is not atomic. I make createPlayer synchronized on the instance, so only one player is built and prefetched per row. startPlayer stays as it is.

In the branch of createPlayer that takes the newly created player from players[index], the player is prefetched without this being added as its listener. Its playerUpdate events are therefore probably lost. I add the listener before prefetch there. A test should fire two plays of different rows back to back and wait until both rows have a player. Another should check that one row played from two threads ends up with a single player.